On the after-sale list in the shop section, the text on each detail button comes out the wrong size, and it does not match the rest of the scaled layout on different screens. The button label should have a proper, consistent size that fits the white order-button style on every device.

Inside ShopAfterSaleListAdapter, the detail button is built in code, and its layout params and margins are sized through deviceUtil.getRealPix. The text size is different. It currently passes deviceUtil.getRealPix(19) to the textSize property. That property takes scaled-pixel units, so the value, which is already a device-scaled pixel count, gets multiplied by the display density a second time. The label ends up bigger or smaller than intended depending on the screen and does not agree with the margins around it.

My fix is to set the size through setTextSize with TypedValue.COMPLEX_UNIT_PX, so the getRealPix result is used as raw pixels, the same way the layout params are. Because the value is no longer multiplied by the density, the design value has to change too, and I'm using 42. That needs the TypedValue import. I'd also check other adapters built on the same pattern, since they probably have the same unit mistake. A test, or a check on devices with different densities, should confirm the button text's pixel size equals getRealPix(42).